When a saved filter is applied to the product route list, only the first page honours it. Scrolling to load more fetches unfiltered results, because paging still runs on the old request state. A failed load-more also leaves the page counter advanced, so the retry skips a page. Filtered lists should page correctly, and a failed page load should be retried at the same page.

Today refreshDialogListenerLst builds a fresh ProductRouteListParam from BaseApplication.param when a filter has been saved. It copies the filter fields and routeType onto it and decides the request type from paramSelect.page. The activity's own param is deliberately left alone. Load-more probably works by incrementing this.param.page and re-sending this.param, so every later page goes out without the filter. The filter request also never sets page or count itself, so its first-page check relies on whatever the constructor defaults are. I'll set paramSelect.page to 1 and count to 10 explicitly and then make it this.param, so later pages carry the filter. Copying the filter fields into the existing param is another option, but it risks leaving stale fields from a previous filter behind. The count of 10 should still be checked against what the unfiltered path uses.

In onNetError, case 0 switches to the failed state, and the default branch just delegates to BaseActivity. That branch should first decrement this.param.page, so a failed load-more does not leave the counter pointing past data never received. A test should cover three things. After filtering, the next load-more requests page 2 with the filter fields set. After a load-more failure, the retry asks for the same page. A first-page failure still shows state 3.